BooleanPropertyEditor no longer compiles against the reworked editor base class. The superclass was renamed, and so were its context, null-text and text-parsing helpers. The editor needs to build again and keep its current behaviour for text display, parsing and Java initialization strings.

The editor extends PropertyEditorBase and calls getEditorContext(), getNullText() and handleNullText(s). The base class it now needs is BaseEditor, which exposes these helpers as getContext(), getNullDisplayText() and applyText(s). Other parts of the codebase have been renamed in the same sweep, for example ApplicationAccess.getContext now returning AbstractPlatform and the platform methods renamed on EclipsePlatform. So this is a mechanical follow-up, not a redesign. I will point the class at BaseEditor and swap each call for its new name, leaving the logic alone.

I am assuming applyText keeps the old contract of handleNullText, returning true when the string is the null text and has been handled. That needs a check in BaseEditor. If it means something else, setAsText would silently return early.

A test should pin down these cases:
- getAsText returns the null display text for a null value, and "True" or "False" otherwise.
- setAsText with the null text leaves the value null.
- getJavaInitializationString returns "true" or "false" when the editor or the property type is primitive, "Boolean.TRUE" or "Boolean.FALSE" otherwise, and "null" for a null value.